Some methods in the HTTP and download code carry a leftover "2" suffix, namely HttpManager's private call builder and Downloader's public downloadFile2. The names look like temporary duplicates and confuse readers. Callers should use the plain name downloadFile, and the internals should read cleanly.

In HttpManager, newCall2 is the only private builder of a Call. It starts a Request.Builder and sets the url from requestImpl, and its comment says the body is built after the request interceptors have run. Both the enqueue path and the execute path call it right after runRequestInterceptors. Nothing suggests a first newCall exists next to it, so the suffix is probably a leftover, and dropping it to newCall is a pure rename with no change in behaviour. Downloader.downloadFile2 is the same case, except that it is public.

A rename keeps this simple. Adding a forwarding alias would only keep the confusing name around. The rename has to reach every call site. In HttpManager those are both request paths. DownloadHelper.download also calls downloadFile2 and needs updating. Other callers of downloadFile2 across the project still need a search. A test only needs to confirm that the enqueue and execute paths and DownloadHelper.download still build and behave as before.